The second parameter of bindView goes by different names across screens and view models: state, savedInstanceState, lastSavedState, viewModelState. That suggests saved state, but the code reads intent or launch data from it. Each implementation should name the parameter for what it actually carries.

In JobAdValidator, bindView's second parameter is called state. The code treats it as the launch bundle. When it is null, windowClosable.close(job) runs at once, possibly with a null job. Otherwise a Job is read from it under a fixed key. Its own comment says "state bundle", so a reader could easily take it for a restored instance state and expect it to be null on first launch. Other implementations show the same mismatch with savedInstanceState and lastSavedState. I'll rename the parameter to extras, matching the name used by activity-side implementations such as DigitCodePairViewModel and AutoPairScreen. Dialog fragments like ScheduledJobDetailScreen use arguments instead.

This is a pure rename. The parameter's position, its nullability annotation and its use are unchanged, so callers and the base signature are not affected. I'll update the comment so it says extras bundle. No behaviour changes, so existing tests should still pass. If one is needed, it should pin down that a null bundle closes the window with the current job.